In LoadLibraryTask the list returned by AudioLibrary's getFolderPaths() is stored and looped over under names that say "tracks" and "track". The same goes for the File built from each entry, even though every entry is a folder path. This misleads anyone reading the cleanup that drops missing or empty folders. The names should say what the values really are, and behaviour should stay exactly the same.

The task loads AudioLibrary.getFolderPaths() in doInBackground into a field called tracks. Then in the result handling it walks that list as "track", builds a File named fl, and calls list() on it. If the directory doesn't exist, or lists as an empty array, it calls removeFolder with the path and probably tells libraryHandler with message code 11. A null from list() is left alone, so a folder that can't be listed is kept. The comment above the loop says so. Every value here is a folder, so "tracks" and "track" mislead. A reader could think this prunes audio files rather than library folders.

I'll rename the field to folders, the loop variable to folder and the File to dir. Each place they're used changes with them, and the conditions stay exactly as they are. The field has package-level access, so other code could in principle touch tracks. The change touches only this file, so the field is probably read only within this task, but I'd still search for it before renaming. This is a pure rename. Any existing check that a missing or empty folder is removed, and that a folder with a null listing is kept, should still pass unchanged.